Status bar styling in AnswerFragment and several activities (RareBoxActivity, SkinAddressActivity, BlindBoxActivity, RareGiftActivity, ExchangeActivity) goes through the in-house cgwz.StatusBarHelper. The app should rely on the ImmersionBar library for status bar color, dark font and system-window fitting instead. This would give every screen one consistent, maintained implementation.

Today `updateStatusBar` in AnswerFragment runs only when `getUserVisibleHint()` is true. It calls `StatusBarHelper.with(this)`, sets `task_title_bg` as the color, turns on dark font and `fitsSystemWindows`, then calls `apply()`. The activities follow the same pattern with their own colors. ExchangeActivity picks its color from `AppConfig.reviewMode`. I want to move all of these onto `ImmersionBar`. Its builder takes the same chained calls, `statusBarColor`, `statusBarDarkFont` and `fitsSystemWindows`. The final call is `init()` instead of `apply()`. Because of that, each call site can be swapped in place, keeping its arguments and the visibility or review-mode check around it. I don't need to write an adapter.

In each file the `cgwz.StatusBarHelper` import is replaced with `com.gyf.immersionbar.ImmersionBar`. The library dependency has to be in the build config, and that still needs a check. I should also search for any other remaining users of StatusBarHelper. For a fragment, `ImmersionBar.with(this)` probably resolves against the host activity's window. That is worth confirming by hand: the answer tab should still show the right color and dark icons when it becomes visible.